When the password is wrong, the decrypted cache is garbage. Parsing it should always fail as a bad password. Today some garbage still becomes cache entries: a tail too short for a header, an entry running past the buffer's end, or a length byte of 4. The cache must be recognised as undecryptable every time.

Today the cacheItem(byte[], int) constructor treats a buffer with fewer than offset + 5 bytes as harmless. It returns with default fields and rawEnd left at 0. The length check also has two problems. It compares byteLen against raw.length and ignores offset, so an entry that starts partway into the buffer can claim more bytes than remain. It also lets byteLen equal 4, even though the header check already expects at least 5 bytes.

I want all three cases to throw NoSuchElementException with the same "Presumed bad password" message that the length check already uses. I'll raise the minimum byteLen to 5 and compare offset + byteLen against raw.length. The short-tail case currently just returns, and any caller looping over entries may depend on that, so the callers still need a look. A test should round-trip two serialized items, parsing the second at a nonzero offset and checking that rawEnd lands exactly on the buffer's end. It should then confirm that an overrunning length, a length byte of 4 and a three-byte tail each throw.